When a blocked-spectrum add in the photonic spectrum add dialog is cancelled, the main window stays busy and the "adding" status message remains, as if the operation were still running. A cancelled operation should clear the busy state and the status, just as completion or failure already do.

Before the operation runs, the add dialog controller shows the BLOCKED_SPECTRUM_ADD_STATUS text on mainController and calls setBusy(true). The comment above that call says busy is cleared only in operationCompleted or operationFailed. operationCancelled is an empty body with the note "Nothing special to do here". So after a cancel, mainController stays busy with a stale status line, and the user probably cannot do anything further. The fix is to have operationCancelled call showStatus("") and setBusy(false). Clearing status and busy in the execute path itself would not work, because that path hands off to the asynchronous operation and has to stay busy until a callback arrives.

The edit dialog controller sets busy in editBlockedMcttp and has the same empty operationCancelled, so it needs the same two calls. The comment beside setBusy(true) in both controllers then has to name all three callbacks. I still need to check whether operationCompleted and operationFailed clear the status the same way, so that the three exit paths match. A test should cancel an in-flight add, and separately an in-flight edit, and assert that busy ends up false and the status is empty.